Code that holds a page only as a `Waveform` cannot reach most of what the page model offers: grid size, page size, margins, amplitude, value range, colours, display switches, lock and read-only flags, processing settings, measurement set, measurement sub-models, and whether the current measurement is active. Callers have to cast to the concrete page class to get at any of it.

Worse, `Waveform.getDocument()` is declared to return processing settings. The page's own `getDocument()` returns its ECG document, so the two contracts clash.

I want `getDocument` and `setDocument` on `Waveform` to mean the page's document, and the page's settings and state to be usable through the interface.

Today `Waveform` declares `ProcessingSettings getDocument()` and `setDocument(ProcessingSettings)`. The page model that implements the interface keeps two separate things: its `WaveformDocument` and its processing settings. Its `getDocument` hands back the document. One method name cannot return both types, and `WaveformDocument` is probably not a subtype of `ProcessingSettings`, so a covariant return would not help. Whatever currently satisfies the interface's `getDocument` on the page is wrong in meaning, even if it compiles.

The cleanest fix follows the page's naming. `getDocument` and `setDocument` move to `WaveformDocument`, and the settings are reached through their own name, `getProcessingSettings` and `setProcessingSettings`. I considered two other routes. One is renaming the page's document accessor, but that keeps a misleading name on the interface. The other is casting at call sites, which is what callers are already forced into. Instead I widen `Waveform` with the page model's members under their existing names:
- grid columns, rows and cells, with `updateGridCells` recomputing the count from rows and columns
- page width and height, baseline, sweep offset, margins, amplitude and spacing
- min and max value, trace colour, reference and legend points
- `getModelData` and `setModelData`
- the show switches
- locked and read-only
- the measurement set and the list of measurement `Waveform`s
- `isMeasurementActive`

I also document the `getDocument` change in a comment so the swap of meaning is visible.

Every implementer of `Waveform` now owes all of these methods. The page model is one, and it is gaining extra panel fields for the other interface values. Any other implementing class still needs a look, and each may need its own implementation or sensible defaults. The interface file will need `Color`, `Point` and `ArrayList` available; I should check its imports. I also have to find every caller of `getDocument` that treats the result as `ProcessingSettings` and switch it to `getProcessingSettings`. The same goes for callers of `setDocument` that pass settings. `setLineWidth` is part of the set, and I should confirm a matching getter exists on the interface.

There are edge cases around `isMeasurementActive`. The page treats any failure on the lookup path as inactive: null settings, a signal type with no entry in the signal map, or an exception from a getter all give false. The interface comment should state only what holds: whether the channel state of the current signal type is active. A page built from a document can have null processing settings, so that path really is reachable through the interface now.

Tests should pin several things for a page model seen only as a `Waveform`:
- `getDocument` returns the document passed to the constructor, not the settings.
- `getProcessingSettings` returns the settings.
- `setDocument` followed by `getDocument` round-trips.
- A few setter/getter pairs round-trip, such as grid rows and columns, margins, and the show flags.
- `updateGridCells` reflects the product of rows and columns.
- `isMeasurementActive` returns false when the settings are null rather than throwing.
- `setMeasurements` and `getMeasurements` keep the same list contents.